The squares view loses track of which squares are highlighted. A square touched while it is the current square is not recorded as selected. A cancelled gesture in single-select mode leaves squares stuck pressed. Selecting a square from code leaves earlier ones lit. After state restore in multi-select mode, the saved square shows as checked but is not counted as selected. The visible pressed and checked state should always match the view's own record of selected squares, so that clearing, deselecting and notifying listeners behave correctly.

The view keeps two parallel notions of selection: the pressed and checked flags on each entry of `squares`, and the `selectedIndices` list. In the pointer loop, a square is added to `selectedIndices` only if it is not already there and is also not `currentSquare`. So touching the current square can light it without recording it. Later, the release path finds `squares[activeSquareIndex].isPressed()` true, unpresses the square and calls `selectedIndices.remove` on an index that was never added. The view and its own list then disagree. I want to drop the `currentSquare` exclusion so the list is the single record of what is lit.

In single-select mode, release only handles the square under `event.getActionIndex()`. On `ACTION_CANCEL` that pointer position may not lie on a pressed square, so everything touched stays pressed and checked. For a cancel I plan to walk `selectedIndices`, reset both flags on each square and clear the list. I am not relying on the hit test here, because a cancel says nothing useful about position. `setSelectedSquare` has the same kind of leak: it presses and checks the new square but never resets squares that are already selected. I want to reset those flags first. Whether `selectedIndices` should also be emptied or updated there still needs a look at how callers use it. I won't assume the list is cleared.

In `onRestoreInstanceState`, the multi-select branch re-checks the saved `currentSquare` but leaves `selectedIndices` untouched, so a later deselect or listener call misses it. I'll add it to the list and update the comment that describes this behaviour. If restore can ever run while the list already holds that index, a duplicate could appear, so that is worth checking.

Tests should pin down four cases:
- Touching the current square records it in the list.
- A cancel in single-select mode leaves no square pressed or checked and an empty list.
- Calling `setSelectedSquare` twice leaves only the second square lit.
- After restore in multi-select mode, the saved index is in the list.